The recommended-merchandise list screen sets up its divider and item decoration through calls with unclear, opaque method names rather than the standard DividerItemDecoration and RecyclerView methods. Readers cannot see what the code does, and it is fragile against library updates. It should read with clear, standard names.

In the recommended-merchandise list setup, the code builds a DividerItemDecoration from the layout manager's orientation. It then hands the divider drawable from AppConfig to the decoration with a call named `f`, and attaches the decoration to `recommendList` with a call named `h`. It is unclear what these names are. A reader has to guess that `f` sets the drawable and `h` adds the decoration. Code written this way also probably breaks if the RecyclerView library is upgraded, so I want the documented `setDrawable` and `addItemDecoration` instead.

The behaviour stays the same. The drawable, the order of the adapter, decoration and layout manager calls, and the item click wiring are untouched. The promotional-activity list screen has the same pattern, and its TabLayout code uses the same kind of opaque calls, so it needs the same cleanup. Other screens in the module probably need a look too. A check should confirm the list still shows dividers between rows.